The requisites screen and its sibling screens have picked up small style problems that make the code harder to read and trip the linters. There are redundant casts on `findViewById` results. There is a bare `-1` where the code means "match parent" width. Some local names use snake_case, and others tell the reader nothing, such as a boolean called `f` and a header layout named like a button. I want these cleaned up across the screens so the code reads consistently and says what it means. Nothing the user sees should change: the drawer button, the pull-to-refresh header, expanding requisite entries and the edit-button enabling should all behave exactly as they do now.

In `RequisitesScreenNew.onViewCreated` the result of `findViewById(R.id.button_menu_requisites)` is cast to `ImageButton` only so `setOnClickListener` can be called on it. That method lives on `View`, so the cast adds nothing. It is also the only reason `android.widget.ImageButton` is imported. Further down, the pull-to-refresh header gets `new PtrFrameLayout.LayoutParams(-1, (int) dpToPx(150))`, with a comment explaining that -1 means MATCH_PARENT. The header is full width and 150dp tall. A comment that decodes a magic number is a sign the constant should just be named, so I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and trim the comment. `ViewGroup` is already imported, so no new import is needed.

The naming problems sit in the requisite-entry builder and in `onViewCreated`. `refresh_progress` breaks Java camelCase, so it becomes `refreshProgress`. `expand_button` is really the `RelativeLayout` from `requisite_entry_header_layout`, the clickable header row, not a button. Calling it `headerLayout` matches its id and role. The flag `f` is set to true when a payment type's `bPaymentTypeId` equals `String.valueOf(requisites.bPaymentTypeId)`, ignoring case. When it stays false, the edit button is dimmed to 0.3 alpha and disabled. `paymentTypeOffered` says exactly that, and it fits the existing comment about editing being allowed only while the type is still offered.

I am not restructuring anything beyond renames and cast removal. The toggle logic stays as it is: expansion above 0.1 counts as open, and the code swaps between the transparent and green backgrounds, sets diamond visibility and changes the arrow icon. Pulling that into helpers or changing the threshold would alter behaviour in a cleanup whose whole point is to keep behaviour identical. The same goes for the `paymentTypes` null check and the `break` in the loop. Renaming `f` is the only change there.

The lambdas capture `headerLayout`, `diamond`, `arrow`, `name` and `def`, so every use inside the click listener has to be renamed along with the declaration. Otherwise the code either fails to compile or keeps a stale name. Java requires captured locals to be effectively final, and a rename doesn't change that. Dropping the `ImageButton` cast is safe even if the layout ever holds a different `View` subclass there, because only `View` methods are used. It actually removes a possible ClassCastException.

The same patterns appear in other screens, so I'll fix them consistently. `RequisitesScreen` drops its `ImageButton` cast on `buttonMenu`. Its `Timber.tag` string literals become `TAG`, which needs a look to confirm a suitable `TAG` is in scope. It also gets the MATCH_PARENT constant. `NewsScreen` gets the same MATCH_PARENT and cast fixes and `Timber.tag(TAG)`, and renames the misleading `traitView` to `entryView`. `NewsDetailsScreen` renames `buttonMBack` to `buttonBack`. `MoneyGetScreen` fixes `choose_source_card` and drops an unneeded `OnCompleteListener` cast on a lambda. Any XML or subclass that refers to the protected field `buttonMBack` probably needs checking too.

There is no logic to unit-test here. A compile plus a quick manual pass should confirm it. The requisites drawer button should open the nav drawer under `MainActivity`. The refresh header should still span the full width. Tapping an entry header should toggle expansion with the right colours. The edit button should stay dimmed and disabled for a requisite whose payment type is missing from `paymentTypes`, or when `paymentTypes` is null. If instrumentation tests exist, that last enabled/disabled case is the one worth pinning down.